The question bank screen has a search box, but its text is never used. Every request for questions sends an empty search key, so users always get the full unfiltered list of questions. Results should be filtered by whatever the user types in the search field.

This fragment builds parameters for the question list in two places: inside a handler around line 218 and in a method around line 388. Both set examQuestionCatId, questionId to "0", displayLength from display_item_count, and then hard-code searchkey to an empty string before starting a PostCallWSTask. So whatever is in search_text is ignored and the server never filters. The fix is to send search_text.getText().toString() as searchkey at both call sites, the same way displayLength already reads display_item_count. I am keeping the two separate calls and not merging them into a shared helper, to keep this small.

If the field is empty, the key is still an empty string, so the current behaviour stays the same. I should probably check whether the server trims surrounding whitespace or whether I should trim it here. I also need to check that search_text is initialized before either path runs. A test should confirm that typing a term sends that term as searchkey on both paths, and that an empty box still returns everything.